The product model's check for whether to show the purchase count is named like a setter (`setIsShowGouMaiCiShu`), even though it only reads a flag and returns a boolean. This misleads readers of the adapter that calls it. The goal is clearer naming with no change in behaviour.

In the adapter's bind code, `model.setIsShowGouMaiCiShu()` decides whether `buyLayout` is visible and whether `buyCountText` is filled from `buyCount`. The method never sets anything. It returns true only when `isShowGouMaiCiShu` equals 1, and 0, 2 or any other value gives false. Its Javadoc has to say "only reads the flag" because the setter-style name suggests the opposite. I am renaming it to a query-style name, `shouldShowGouMaiCiShu`, and trimming the comment to match. That beats leaving the name alone and relying on the Javadoc. I am also renaming the `createViewHolder` parameter from `current` to `parent`, which is the conventional name for the ViewGroup. The inflate call ignores that parameter either way, so behaviour does not change.

The logic is untouched, so the 1 versus other-values rule holds. Every other caller of the old method name probably needs updating too, and I still need to search the project for them. A test should confirm that only a value of 1 shows `buyLayout` and that 0 and 2 hide it.